The blend filter misbehaves when the blend image changes. Setting a single blend bitmap while crop-to-fit is on does not re-crop it to fill the texture. Setting a new sequence of frames leaks the textures of the previous sequence and continues from the old frame position. The crop step can also divide by zero before the sizes are known. Blend images should fit correctly, start from the first frame, and not leak GPU memory.

Right now setBlendBitmap records mBitmapWidth and mBitmapHeight and queues the texture upload, but it never recomputes the crop rect. A new bitmap with a different aspect ratio therefore keeps the old rect even when mIsNeedCropToFit is set. I will call cropBitmap2FitTexture right after the sizes are recorded, guarded by mIsNeedCropToFit. The multi-bitmap setter has two problems. Inside its draw task it overwrites mTextureBlends without deleting the textures it already holds, so every call leaks GL textures. It also leaves mCurrentBitmapIndex and mLastRefreshTime unchanged, so the animation can resume at a stale index. I will delete the existing array with OpenGLUtils.deleteTexture inside the same draw task, because it has to run on the GL thread. Then I will reset the index and the refresh time to 0 before loading the new frames.

Calling the crop earlier adds a risk. The texture size may still be 0 if no output size has been set yet, and a bitmap could report 0 dimensions. Either case would divide by zero, producing infinite or NaN values in ratio, dX and dY. I will return early from cropBitmap2FitTexture when any of the four sizes is 0. The crop will probably need to run again once the texture size is set, and that still needs a look. A test should check that the crop rect updates after a new bitmap of a different aspect ratio is set. It should check that an array replaced with fewer frames starts at index 0 and that the old textures are deleted. It should also check that zero sizes leave the crop rect unchanged.